The search-delivery-address screen no longer lines up with the code around it. It still builds its location client through a custom wrapper and keeps the map under a field name the last-location callback does not use. It registers that callback as a success-only listener, but the callback now handles task completion and decides success or failure itself. The merchant-not-found panel also refers to buttons the layout does not provide. The screen should compile, center the map on the user's last known location or on the fixed fallback point, and respond to the back-to-home and call-135 buttons.

Today the activity builds its fused client from a custom wrapper type and stores the map in a lateinit field called `locationListener`. In `onMapReady` it calls `getLastLocation()` and attaches `LastLocationListener` with `addOnSuccessListener`. `LastLocationListener` has moved to the Play services `OnCompleteListener` interface. In `onComplete` it reads `searchDeliveryAddressActivity.mMap` and checks it for null. It branches on `isSuccessful()`. On success it moves the camera to the returned location at 16.0f. On failure it moves to the fallback `LatLng(-6.18649, 106.834)` at 16.0f and resets the zoom limits. The activity has no `mMap`, and a success-only registration could never reach the failure branch.

I'll rename the map holder to `mMap`. I'll make it nullable and expose it as a `@JvmField`, because `LastLocationListener` is Java and does its own null check. A lateinit would hide the unset state behind a getter and throw on access. I'll register with `addOnCompleteListener` so both branches can run. The listener implements the raw `OnCompleteListener`, so I need an explicit cast to `OnCompleteListener<Location>` to satisfy Kotlin. For the client, I'll alias `FusedLocationProviderClient` under the old wrapper name so the field declaration can stay. I'll get the instance from `LocationServices.getFusedLocationProviderClient(this)` instead of the constructor. Keeping a wrapper would only add a layer that the sibling address-detail activity is also dropping.

The existing `SecurityException` catch around `getLastLocation()` stays, so a missing permission is still logged rather than crashing. One edge case remains: if the callback fires while `mMap` is null, the listener throws rather than skipping. That behaviour lives in the listener, and I'm not changing it here.

For the merchant-not-found panel, the bound layout probably exposes `btnBackToHome` and `btnCall135` instead of `btnTransferVoucher` and `btnEnterMap`. I need to check which dispatcher class and index each button's action expects. My reading is that back-to-home uses `IndexedClickListener` with 6 and call-135 uses `BepViewClickDispatcher` with 5, but I should confirm that against the dispatcher code.

Tests should cover three completion cases. A failed task should move the camera to the fallback point at 16.0f and reset zoom. A successful task with a null location should leave the camera alone. A real location should move the camera there. A click on each panel button should also reach its intended action.